On the video promotion card screen, pulling to refresh reloads the video list with nothing picked, but the "已选择N个视频" counter keeps its old count. A failed load also leaves the refresh spinner and loading animation running. The counter should match the reloaded list, and failures should end the loading state cleanly.

When a refresh succeeds, the code puts a blank placeholder at index 0 of details and calls manageAdapter.updateRes(details). The rebuilt rows have nothing picked. But selectedNum is never reset and tvContent is not rewritten, so the header still shows the old count. If the user then picks the same video again, the count probably goes past the real selection. I reset selectedNum to 0 and set tvContent with the same MessageFormat string right after updateRes. I keep this in the refresh branch only, because addRes keeps the earlier rows and their picks.

onError is empty today. After a failed request, refreshList never gets finishRefresh or finishLoadMore, and releaseAnimation is never called. For a failed load-more (mode == 1), the pageIndex that was already advanced needs to go back down by one, or the next try skips a page. That depends on how pageIndex is incremented before the call, which I should confirm. A test should pick the video, trigger autoRefresh, check for "已选择0个视频", pick it again, check for "已选择1个视频", and then save.